When the rules/protocol dialog fails to load its text from the server, the user sees nothing. The web view simply stays blank with no explanation. The failure should be reported to the user the same way other API errors in the app are, so they know loading failed.

Right now RulesDialogFragment queries the protocol text through RemoteApi. The callback only overrides onSuccess, which hands response.text to webView.loadDataWithBaseURL as HTML. If the request fails, nothing in this fragment reacts. The callback base class probably has a default onError that does nothing visible, so the dialog stays open with an empty web view. The fix is to override onError in the same anonymous callback.

I want to reuse the app's existing ToastUtils.handleApiError(mContext, e) rather than build a custom message or an in-dialog error view. That keeps the wording and the handling of the different error types consistent with the rest of the app. It needs only one new import. I am not dismissing the dialog on error, so the user can still close it. I should still check that mContext is non-null when the callback fires after the fragment detaches. A test should simulate a failed query and check that a toast appears and the web view stays empty.